On the device recommendation screen, the spacing between grid items keeps getting larger when the fragment's view setup runs again on a view it already set up. The grid should keep the same spacing however often setup runs, so the layout looks the same each time.

Each time onViewCreated runs, it looks up R.id.recycler_view, assigns it to the recyclerView field, sets a fresh three-column GridLayoutManager and adds a new RecommendDeviceItemDecoration. When setup runs again on the same RecyclerView, the decorations stack up and their offsets add together, so the gaps widen. A view built from scratch starts with no decorations, so it only needs one added once.

I'll keep the old field value, then add the decoration only when the looked-up RecyclerView is a different object from that value. On the first call the field is probably still null, so the decoration is added. A recreated view is a new object, so it gets its own decoration. The same view gets nothing extra. A companion fragment instead checks getItemDecorationCount() == 0. I prefer the identity check here because it depends on whether this code already set up this view, not on the count, which some other code might change. The layout manager is still replaced on every call, and initData still runs every time. A test should run onViewCreated twice with the same view and expect one decoration, then run it with a new view and expect one decoration on that view.